The MoreLottoInformation screen has small style and lint issues: the WebView scrollbar call has stray spaces around its dots, and the banner ad request spells out the fully qualified AdRequest type. Both make the code harder to read. I want them tidied to match cleanups elsewhere, with no change in behaviour.

Right now MoreLottoInformation sets up wvMoreInformation and ends with a setScrollBarStyle call that has a space after the dot and before SCROLLBARS_INSIDE_OVERLAY. Java accepts this, but it reads oddly and formatters flag it. Further down, the AdMob banner setup declares adRequest1 as com.google.android.gms.ads.AdRequest, while the right-hand side uses AdRequest.Builder unqualified. So the short name probably already resolves through an import, and the long name is only noise. LottoGameInformation has the same line and gets the same treatment.

My plan is to remove the spacing and use the short AdRequest type. I am not renaming variables or touching the ad unit or test device strings, so the calls stay identical. Before dropping the qualifier, I need to confirm that AdRequest resolves to the gms class in this file and that no other AdRequest type is imported. A compile check plus a quick run of the screen is enough, since nothing should change at runtime.